The CCB login screen is still a placeholder. It shows its layout, but a person cannot sign in with a username and password. Nothing behind it can ask the CCB server whether those credentials match an account. We want the login form to work. With correct credentials, the person's name and email come back and today's events open as that person, so they can check in. With wrong credentials, the server's errors should come back instead. "View today" and the create-account and reset-password links should also open their screens. Without this, check-in cannot be tied to a real member.

The loader in this file dispatches on a RequestType enum. The enum already covers searches, events, groups, signup, password reset, and the Aireal check-in, list and cancel requests. Each case reads its arguments from the bundle and returns a RestMessage subclass. There is no request that sends credentials. The class Javadoc documents each server call, and none describes a login. The login activity can only show its layout, because there is nothing for it to call.

I will add a LOGIN value at the end of the enum rather than in the middle. The activity sends the request type as an ordinal, and appending keeps every existing ordinal stable. The dispatch case reads "Login" and "Credential" from the bundle, and the activity will put those keys in. The new logIn method follows the signup pattern. It builds a LinkedHashMap form with login and password and POSTs it through send to apiUrl("individual_profile_from_login_password", null). It then parses the reply with readRecords on "individual", passing the response so errors land there like for the other CCB responses. For each record it fills a User with full_name, first_name, last_name and email and sets it on response.user. I could reuse a generic message type, but a UserRestMessage holding a UserResponse with a single user field gives the activity a typed result to check. That matches how EventsRestMessage and GroupsRestMessage carry their own responses.

There are some edge cases. With wrong credentials there is probably no individual element, so the user stays null and the errors are filled. The activity has to treat a null user as a failed sign-in rather than opening events. If the server somehow returned more than one individual, the loop would keep the last one; I accept that, because a login should match at most one person. IOException and XmlPullParserException escape logIn and are caught by the existing catch in the loader, which logs the failure. The activity then has to handle whatever that path returns, probably null. I will also extend the class Javadoc with a LOGIN entry describing the form fields and the reply.

Other pieces have to change with it. CCBLoginActivity becomes a LoaderCallbacks. On the entry button it opens a progress dialog and puts the request type, the trimmed username and the password into the authenticated bundle. It then restarts the loader, and on success opens CCBEventsActivity with the user under BUNDLE_USER_ITEM. The View-today and link buttons open their screens with the module id, title and authentication passed along. UserRestMessage and UserResponse are new classes. The fake server used in tests probably needs a handler for this srv.

A Robolectric test should pin down the following. With matching credentials, the events screen opens carrying a user whose names and email match the server record. With non-matching credentials, no events screen opens and the user sees the failure, likely as a dialog or toast. The test should also check that the password is sent untrimmed while the username is trimmed, and that the guest path opens events with no user.